The reading lists screen keeps its own list and only hears from the reading list manager when a list is removed. Lists created, renamed, or whose stories are added, moved or removed are not pushed to other screens, so anything else showing the same lists, such as the library's collection view, goes stale until reloaded. The screen should instead reuse the library's reading list collection view and stay in step with every change made on the device, including paging through the server's lists and fetching a story's tags, so both places always agree.

Today the manager keeps a CopyOnWriteArrayList of removal listeners, and notifyListRemoved posts onListRemoved to each one on the UI thread. That is the only broadcast. createReadingList stores the new list and tells only the caller's CreateListListener. The story add, move and remove path updates the stored list and logs. notifyReadingListRenamed only logs. Any second screen showing the lists has no way to learn about these changes.

The collection fragment I want the activity to host already relies on a change handler, ReadingListChangeHandler, which implements a ListChangeListener with richer callbacks. So the manager needs that broader contract. It should cover an inserted list, a story's state change in a list, an adapter refresh, a removal and a rename. I am replacing the single-purpose removal interface rather than adding a second listener type beside it. That way one registration and one list serve every observer, and the handler just implements the whole interface. The add and remove methods get renamed to match, and their callers elsewhere still need a look.

To keep the UI-thread hop in one place, I am adding a private notifyListeners that takes a Consumer and posts one runnable per listener. notifyListRemoved then becomes a one-liner. Creation, story changes and renames call the same helper after their existing work, so the DB update and the log still happen first. The story callback passes the change as its ordinal plus one, with a null story because this path only has the story id. I am documenting that in the interface, since an int is easy to misread. I do not raise onAdapterRefreshed from this file. It is declared for the contract, and whoever reloads the lists should call it.

Edge cases: iterating a CopyOnWriteArrayList means a listener can unregister itself during dispatch without breaking the loop. A listener removed after its runnable is posted may still be called once. The handler already guards with isActivityAlive, so that is tolerable. The rename callback now carries the list id and then the new name. The handler previously took the new name first and then the old one, so its adapter call has to switch to renaming by id.

The fragment also pages through the user's lists, so I am adding loadLists for the logged-in user's first page and fetchLists, which takes a next url. A null next url falls back to UrlManager.getUserListsUrl for the user. Both wrap FetchReadingListsTask and adapt its ReadingListsListener into a ListsLoadListener. The next page's url is passed through, and a failure reports the connection error string. The interface promises UI-thread delivery. That depends on how FetchReadingListsTask calls back, so I need to check it. A small TagsCallback interface lets StoryTagsFetcher post its tags or error message directly, instead of its result and error runnables.

Elsewhere, ReadingListsActivity drops its own adapter, RecyclerView setup and server fetch, adds the fragment once when there is no saved state, and implements the fragment's listener. The activity test can no longer reach activity.adapter, so it reads the adapter and row count through the RecyclerView. The tests should pin down several things: a created list appears without a reload, a rename shows the new name on the right row, a removal drops the row, and a story change reaches registered listeners with the ordinal-plus-one state and the list id.